The dispatch task that drives EPG labels, genre and restricted-title picking, and the player's EPG panel relies on a set of small in-house helpers for collections, strings, charsets and empty lists. These duplicate what the Kotlin standard library, already on the classpath, provides. It is unclear how they differ from the standard behaviour, for example which charset the "default" one means. I want this code to rely on the standard library directly, with clear UTF-8 title decoding. Visible behaviour (labels, filtering results, empty EPG state) must not change.

Today the task leans on several in-house helpers. CollectionUtils.firstOrNull takes the first EPG listing. CollectionSizer.sizeOrDefault presizes the id and keyword lists. CollectionUtils.toSet turns category ids into lookup sets. StringChecks.contains matches keywords against titles. TextCharsets.DEFAULT decodes Base64 titles, EmptyLists.INSTANCE feeds the empty EPG adapter, and StringUtils.builderOf builds the "Now:" line. Each is a thin wrapper over something Kotlin's standard library already does. The wrappers hide details that matter when reading: what charset "DEFAULT" is, what capacity "sizeOrDefault" falls back to, and whether "contains" takes an ignore-case flag in the same position.

The most direct fix is to call the standard functions from Java: CollectionsKt.firstOrNull, CollectionsKt.collectionSizeOrDefault with an explicit 10, CollectionsKt.toSet, StringsKt.contains, CollectionsKt.emptyList and Charsets.UTF_8. I considered adding Java-side utilities of my own or rewriting each spot with plain java.util code. But the standard library is already a dependency, and its semantics are documented. Keeping the same call shapes means the logic around them does not move. The "Now:" label is the one place where I drop a helper entirely. I write a plain StringBuilder chain that produces "Now: ", the title, " (", the start time, " - ", the stop time and ")", in the same order as before.

The charset is the point I most need to confirm. Title decoding becomes explicitly UTF-8. Elsewhere the channel adapter already used a UTF_8 constant, so DEFAULT was probably UTF-8 too, but I should check its definition before relying on that. If it was something else, accented titles would render differently. The try/catch fallback stays as it is: a bad Base64 string still shows the raw title, "Untitled" in the schedule branch and "" in the player branch.

The keyword matching needs care with the ignore-case flag. In the genre branch, names and keywords are already lowercased with Locale.ROOT and the flag is false. In the two restricted branches the raw name is matched with the flag true. StringsKt.contains takes the receiver, the other sequence and ignoreCase in that order, so each call keeps its argument order and flag. Kotlin's contains also expects a non-null receiver. In the genre branch the name is already coalesced to "" before lowercasing. For the restricted branches I still need to check how a null vod name is guarded before the call. The emptyList swap changes the local's declared type from EmptyLists to List, which EpgAdapter should accept. collectionSizeOrDefault only affects initial capacity, so the 10 fallback cannot change results.

This is not confined to this file. The action runnable, the retro game adapter, the channel list adapter and the click listener use the same family of helpers, including throwUninitialized, areEqual and joinToString with a 30 limit. They should move in the same pass, so the wrappers end up with no callers. For joinToString the standard signature adds prefix, postfix and a truncation marker. Empty prefix and postfix keep the joined PIN identical for short inputs. Once a project-wide search shows no remaining references, the helper classes can go.

Tests should pin down a few behaviours. Base64 titles with non-ASCII characters must decode to the same text. Invalid Base64 must fall back to the raw title or the placeholder. Restricted keywords must match case-insensitively in the restricted branches and against lowercased text in the genre branch. Category id sets must exclude and include the right titles. The "Now:" label must have its exact format. When EPG is unavailable, the panel must show "EPG unavailable" and an adapter with no rows.